Three problems in the offer endpoints. Creating an offer goes ahead even when the account has fewer available assets than the amount needs, so an offer ends up without enough backing. Deleting an offer leaves its pledged assets locked and their links behind, or fails on them. Listing an offer's coverages for an unknown id fails with a raw error instead of a clear not-found response.

Offer creation computes bgNumber from the montant, then takes the account's available assets from actifRepository.bgAvailable(compte) and loops over them to pledge them. Nothing checks that the list holds at least bgNumber entries, so the offer is probably created under-backed. I check actifs.size() against bgNumber first and throw a BadRequestException that names the required count. This also means a failed request pledges nothing. Deletion calls offreRepository.delete(offre) directly, so any OffreActifs rows still point at the offer and their Actif stays nanti. To fix that, I use the derived query findByOffre on OffreActifsRepository. For each link, I set the asset's nanti to false, save the asset, delete the link, and only then delete the offer. Whether this loop needs a transaction around it still needs a look.

getCoverOffers calls findById(...).get(), which surfaces as a generic error when the id is unknown. I switch it to orElseThrow with a NotFoundException, matching what the other resources do. Tests should cover four things: creation rejected with fewer than bgNumber assets, creation succeeding with exactly bgNumber, deletion clearing nanti on each linked asset and removing every link, and a 404 for an unknown idOffre on the couvres endpoint.